The error document writes the locus and id attributes of each error record exactly as given. If either one contains a quote, an angle bracket or an ampersand, the error file no longer parses as XML. Both should be escaped the same way the message text already is, so the error file is always well-formed.

The record builder in ErrorProcessor puts sLocus and sIdent straight into the locus and id attributes. The existing comment says so and warns that a quote or angle bracket breaks parsing. The message element is handled differently: it goes through escaping, and a null message gives an empty element. So the whole record is only well-formed when the two attributes contain nothing special. The fix is to run both values through the same normalizeValue helper that the message already uses, rather than write a second escaper just for attributes. I still need to check that normalizeValue also escapes double quotes, because inside a quoted attribute that character matters most.

Null is an edge case. Today a null locus or id is concatenated and comes out as the text "null". I will wrap each value in String.valueOf before escaping, which keeps that output unchanged and avoids passing null into normalizeValue. The comment needs updating to match. A test should produce an error whose locus contains a quote, "<" and "&". It should then check that the error file parses and that the attribute value reads back unchanged, and that a null id still appears as "null".